The calorie formula in CalMain is cluttered with explicit float casts that add noise and probably trigger "redundant cast" lint warnings. The same formula is computed in two places here. It should read cleanly, while the kcal shown to users stays exactly the same.

Both places in CalMain compute calories as iWeight times the per-kilogram hourly rate in fCal times spentTime, then divide by 3600000.0f and truncate to int. Each operand is cast to float by hand. If fCal is a float array, which the matching code in CalManage suggests (it uses fCal without a cast), Java's left-to-right promotion already does this work. The int weight widens to float when multiplied by the rate, and the elapsed time (probably a long) widens when multiplied by that float product. So dropping the casts keeps the same float arithmetic, in the same order, with the same rounding.

I am keeping the operand order and the float literal divisor, because reordering could change rounding. I also still need to confirm that fCal really is float. If it were double, the arithmetic would move to double and the truncated result could differ. The 9999 display cap and the "%04d大卡" format stay as they are. The same cleanup goes into CalManage's ShowCal. A test should pin the example from the comment: 60 kg at rate 2.7 for 1800000 ms gives 81. A weight of 0 should still give 0.